The app routes lifecycle wiring through an in-house LifecycleHelpers wrapper: view-tree lifecycle owner lookup in MainActivity and viewModelScope access in every ViewModel. We want these to use the standard AndroidX lifecycle APIs directly, so there is one less private indirection to maintain.

In MainActivity, before setContentView, the decor view receives its owners. The activity asks LifecycleHelpers.findViewTreeLifecycleOwner whether a lifecycle owner exists and, if not, calls LifecycleHelpers.setViewTreeLifecycleOwner with this. AndroidX already provides ViewTreeLifecycleOwner.get and ViewTreeLifecycleOwner.set for this, so I'll call those and keep the null check, so an owner that is already present stays in place. I'll leave the ViewModelStoreOwner step on ComposeHelpers for now. That step probably needs its own look, because swapping it isn't part of this task.

The same wrapper supplies viewModelScope in each ViewModel. These include UserList, UserForm, Dashboard, Settings, Marketplace, ItemDetail, ItemList and others, and all of them switch to ViewModelKt.getViewModelScope(this). Once nothing imports lifecycle.LifecycleHelpers, it can probably go, pending a project-wide search. A test should check that the compose content still finds a lifecycle owner on attach and that an owner already set is not replaced.